When adjustTiming in NetworkLogFiller receives an empty array of time captures, it crashes with an index-out-of-bounds exception instead of leaving the request alone. An empty array should be treated like a missing capture, so network logging keeps working when no timing data is collected.

Right now adjustTiming reads timeCaptureArr[0] unconditionally and only then checks whether the result is null. The null check already covers a slot that exists but is empty, and in that case the request's start time is never touched. A zero-length array, though, throws before that check is reached. Callers that pass an empty array when nothing was captured probably exist, and for them the whole fill step fails.

The smallest fix that matches the existing shape is to read the first element only when the array length is nonzero, and otherwise use null. The null branch then handles both cases the same way. I'll keep the min-of-start-time logic untouched. A null array would still throw, and I'm not changing that here. Tests should check that an empty array leaves the start time unchanged without throwing, and that a one-element array still sets the start time to the minimum of the existing value and getTimeStampMus.